In the chapter 8 screen, the four heading text views get the bold Antonio font, but the style is passed as a bare number, 1. A comment is needed just to explain that 1 means bold. The style should be stated by its named constant so the intent is clear on its own and a wrong number cannot slip in unnoticed. Behaviour must not change: the same headings stay bold in the same font. A comment that merely repeats the meaning of the number should no longer be needed.

Right now textview2 through textview5 each call setTypeface with a typeface loaded from the asset "fonts/antoniobold.ttf" and a style argument of the literal 1. The comment above them explains that 1 is Typeface.BOLD. That comment only exists because the literal is opaque. Anyone reading or editing these lines has to trust it, and a typo such as 2 or 3 would silently give italic or bold-italic with nothing to flag it.

I'll pass Typeface.BOLD directly on all four calls. Since BOLD is the constant whose value is 1, behaviour is unchanged, and the comment's first sentence can go. I'll keep the rest of the comment, which notes that each line loads the asset separately and that a missing asset fails here. That still describes the code truthfully.

I could also load the typeface once into a local and reuse it across the four views. That would remove the repeated asset loads the comment mentions. But it is a separate concern from naming the style, and I'd rather keep this change narrow. The same pattern of literal style numbers probably appears in other chapter activities and is worth a look so they stay consistent.

There is little to test beyond making sure nothing moved. The four views should still report a bold style after onCreate, and loading the font should still fail the same way if the asset is absent. A check that each view's typeface has the bold style would pin down the behaviour without depending on how the constant is written.